Several names in the game code say the wrong thing. GameState keeps a bot's chips in "elapsedTime", its avatar image in "count" and its seat in "mode". The shared AdsManager sits in a field called "settings" and is returned by "getGameDialog". The names should say what the values are, so that callers and tests read correctly.

In this test file, freshProcessState clears GamePreferences.getInstance().settings, which is really the shared AdsManager. GameUtils.getGameDialog creates that object lazily. The robot test sets its avatar through setCount. In GameState, elapsedTime holds coins and is written to GamePreferences as chips when mode equals bottomSeat, count holds a drawable id, and mode holds a seat index. The helper randomDelayMillis in PlayingOffline returns 25 to 40, and its result is used as a boot multiplier, not as a delay. I am renaming these to coins, avatarId, seat, adsManager, getAdsManager and randomBootMultiplier. Behaviour stays the same: the seat still defaults to -1, and setCoins still saves chips only for bottomSeat, so setSeat must be called before setCoins.

This is a rename only. Every reference has to move together, including the PlayingActivityMultiPlayer call sites and probably other activities. This test must use adsManager and setAvatarId or it will not compile. The ScoreCardOffline setup with a robot avatar is still the right thing to check, and resetting adsManager between tests keeps each test isolated.